The video-player calls in MyTopicActivity use opaque one-letter methods on Jzvd for back handling and for stopping playback. Other screens use different letters for what looks like the same action. The calls should use the player's descriptive API so intent is readable and consistent, with no change in behaviour.

Right now onBackPressed returns early when Jzvd.e() is true, so the player consumes the back press. Jzvd.L() runs both in onPause and in the tab-switch branch next to changePage4(true) and updateTabState(). Both names are unclear, and the other screens make it worse: PersonalHomePageActivity checks Jzvd.I() for the same back-press purpose, and DeviceDetailActivity uses J/K where VideoPreviewActivity uses p/q. I'm moving every caller to the named methods. Here that means backPress() for the check and releaseAllVideos() for both stop sites, and the same goes for the sibling activities, VideoAutoPlayHelper and CommunityFragment.

This is meant as a pure rename. I still need to confirm that backPress() returns true exactly when the old check did, so the activity still stays open while the player handles back. I also need to confirm that releaseAllVideos() releases playback just as L() did. The comment above onBackPressed still names Jzvd.e() and probably needs a look. A test should pin down three things: a back press while the player is fullscreen does not finish the activity, pausing the activity stops playback, and switching to that tab stops any playing video.